The Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, idling the main looper, picking from the home's add menu, settling background work and saving a profile. These copies can drift apart. They should live in one shared place so every test behaves the same way and is easier to maintain.

ShopTest has its own private `text(View, int)`, which casts `findViewById` to a TextView and returns its text as a string. It also has its own `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. MainScreenTest and the logging tests carry the same kind of duplicates. The test support class (`AppTestSupport`, already used for `awaitTasks`) is the natural home for these. So I move them there as static methods and have each test import them statically. That way the call sites in ShopTest stay unchanged. The other option, a shared base class, would force an inheritance structure onto unrelated test classes, so I prefer static imports.

Once the private helpers are gone, ShopTest no longer needs its `Looper` import. The unused `assertNotNull` import goes too. `shadowOf` is still imported, probably because other code in the class uses it. The shared `text` must keep the exact behaviour the private one had, or assertions that compare strings will change. The key check is that the suite still compiles and passes without anything else being touched.